The album detail adapter is hard to read and easy to misuse. Its listener field is called a "selection limit" although it is the picker's presenter. The Bitmap transformation field is called a "request". The multi-pick check calls a method named for item width. The Glide load is wrapped in a stack of raw builder casts. Anyone changing selection or thumbnail behaviour can misread what each piece means. Names and the load chain should say what they do. Behaviour must stay exactly the same: the same thumbnails, and the same icon and shadow visibility.

Right now `ZalteDexDetailAdapter` holds a `ZalteDexListener` in a field called `selectionLimit` and a `MultiTransformation<Bitmap>` in a field called `thumbnailRequest`. In `onCreateViewHolder` it copies both, plus `itemClickCallback`, into the new `DetailViewHolder`. If `getItemWidth()` returns 4098 it also makes the select icon and shadow visible. In `onBindViewHolder` it loads the file path through Glide with RGB_565 format, the DATA disk cache, centerCrop, the holder's transformation and the default thumbnail placeholder. Every step of that load from format through placeholder is cast to a raw `RequestBuilder`.

The trouble is the names. The object stored as `selectionLimit` is the pick presenter. The 4098 comparison only makes sense as a pick-mode check, since the presenter treats 4097 as single and 4098 as multi pick. Calling it `getItemWidth()` hides that. In `SelectClickListener` the same confusion gets worse: the current count is read from `getMaxCount()` and the limit from `getColumnCount()`. I'm renaming the interface accessors to match their meaning: pick mode, selected count and max count. The adapter has to follow, so its field becomes `presenter` and the check becomes `getPickMode() == 4098`. The transformation field becomes `thumbnailTransform`, because it is a transform and not a request. All of this goes together with `DetailViewHolder`, `SelectClickListener` and the presenter class. The fields are public, so anything else that sets `selectionLimit` or `thumbnailRequest` on the adapter, probably the activity or fragment that builds it, also needs a look.

For the Glide chain I'm dropping the casts and letting the fluent builder carry its own type. As far as I know, each of these builder methods already returns a `RequestBuilder`, so the raw casts add nothing except unchecked warnings. With the `ImageView` local gone as well, the `RequestBuilder` and `ImageView` imports become unused. I'm keeping the call order exactly as it is: format, disk cache strategy, centerCrop, transform, placeholder, into. Reordering centerCrop and transform could change how thumbnails are cropped. `PreviewPagerAdapter` has the same cast pile and gets the same cleanup.

In `onCreateViewHolder` there is a nested re-check: a local copy of the listener is null-checked again inside a block that already checked it. I'm collapsing that into one check on `holder.presenter`. The outcome is unchanged. With no presenter, or any pick mode other than 4098, the icon and shadow keep whatever visibility the layout gives them. The holder still copies its references once at creation, so assigning a new presenter or transform to the adapter later won't reach holders that already exist. I'm not changing that, and the comment still says so.

Some edge cases carry over unchanged. `onBindViewHolder` still skips the load when `MeetApp.instance` is null or the path is empty. It never clears the image view in that case, so a recycled row can keep its previous picture. Selection state on bind still falls back to false for a null file. None of this is in scope here, and the rename doesn't touch it.

A test should pin down the following:
- A holder created under pick mode 4098 has the select icon and shadow visible.
- Under 4097, or with no presenter, they stay at the layout's default.
- The holder receives the adapter's presenter, click callback and transform at creation time.
- Binding a row with a non-empty path issues one Glide load into the holder's image view, with the same placeholder as before.
- In the select listener, selecting is refused once the selected count reaches the max. The toast shows the max count, and deselecting still requires a selected count above zero.